The gesture test that long-presses the battery widget and returns a chosen clock activity does not wait for the app reload that the result probably starts. Its assertions can race that background work, or leave it running into later tests. The test should wait for the load before checking.

In widgetTouchesActOnlyOnDownInsideTheirBounds, the long press on the battery widget opens an ACTION_PICK_ACTIVITY chooser. The test then feeds the result straight into shadowOf(launcher).receiveResult and asserts the stored battery package and that Globals.isBackgroundScaled is false. Handling that result probably reloads the app list off the main thread, as the settings page's back arrow does. The test neither waits for that load nor drains it, and that load probably changes the state that the assertions read or that later tests start from. Other tests are moving to real touches, and Screens.send now advances the looper before each ACTION_DOWN, so timing matters more than it did.

ActivityResultsTest.afterAppLoad already wraps an action and waits for the load it starts. SettingsOverlayTest uses it for the page's back arrow, so I reuse it here instead of a fixed sleep or a second looper helper. It probably blocks on a latch, so the test method must declare throws InterruptedException. After this, the test should still show that the chosen package is stored under pref_key__default_battery_activity_pkg and that the background is no longer scaled, now checked after the reload has finished.